The highlight logic in the RecyclerView adapter is harder to read than it needs to be. "No row selected" is stored as a bare -1, and the white and black text colours are built by parsing hex strings every time a row is bound. That happens often while scrolling. A reader has to decode both the magic number and the strings. The aim is a clean-up with no change in behaviour: the code should state its intent plainly and avoid repeated string parsing in the bind path, while highlighting and un-highlighting work exactly as they do now.

Right now `row_index` starts at -1, and the doc comment explains that -1 means no row is highlighted. In the bind method, when `row_index == position`, the row gets the clicked border drawable and its four TextViews (`so_quytrinh`, `buoc_congviec`, `idnhanvien`, `idcongviec`) are set to white through `Color.parseColor("#ffffff")`. Then `setCongviec` runs with that row's data. Every other row is reset to the normal border and to black via `Color.parseColor("#000000")`. The reset matters because views are recycled.

I'll set `row_index` to `RecyclerView.NO_POSITION` and change the comment to match. That constant is -1, so the comparison with `position` behaves the same, and a non-negative adapter position can never match it. Using the framework's sentinel makes the meaning obvious and lines it up with what `getAdapterPosition()` returns for a view with no position. I could add a private constant of my own, but the framework already has one with exactly this meaning. For the colours, `Color.WHITE` and `Color.BLACK` are the same opaque ARGB ints that the parsed strings produce. They cost nothing at bind time and are easier to read. I'm not moving to colour resources, because that would touch other files and go beyond a refactor.

Edge cases: any other code that sets or checks `row_index` against a literal -1 still works because the value is the same, but I should look for such code and switch it to the constant too. The existing click-handling code that updates `row_index` is probably fine. A test should check that a freshly created adapter highlights no row. It should also check that after a row is selected, that row binds with white text and the clicked background, while other and recycled rows bind with black text and the plain background.